Bookmarking questions from a test whose course has no bookmark entry yet doesn't stick when other courses' bookmarks already exist. The save fails silently, and the flags are gone the next time the test or its details are opened. Bookmarks for a new course should be saved next to the existing entries. Existing entries, and entries belonging to other tests, should be left as they are. Users lose flagged questions, so this needs fixing.

In Testdetail, bookmarknotempty walks newbookmarkarray with a for-each loop and compares each entry's key with the "coursename" preference. On a match it merges the flags into that entry. The else branch runs for every entry that doesn't match, and it appends a new NewBookmarkData to newbookmarkarray while the loop is still iterating over it. The comment already there says what happens next: the next iteration throws ConcurrentModificationException, the outer catch swallows it, and the write is dropped. Even without the exception the logic is wrong, because one new entry would be added for each non-matching course instead of one in total.

My plan is to track a matched boolean during the loop and drop the else branch completely. After the loop, if nothing matched, I build the mode from type, wrap the Chapterbookmark in a fresh list, and append one NewBookmarkData keyed by "descname". That is the same construction the else branch used. I could iterate over a copy or use an explicit Iterator, but neither fixes the duplicate append. Deciding after the loop is both simpler and correct. The matched path stays as it is.

The exam screen now reads the existing bookmark file back in and calls its own bookmarknotempty instead of overwriting everything with bookmark(), so this fix does not cover that path. Edge cases to cover are an empty array, where nothing matches and one entry is added, and several non-matching courses, where exactly one entry is added. A test should bookmark in a second course and check that the saved file holds both courses, with one entry for the new one.